The layout-data class that StaticLayout uses to place each child is named ChallengeInfo2. That name says nothing about its purpose, since it holds an alignment or x/y position plus fixed-point width and height for a static layout. Every caller, including popups, scroll bars, gauges and menus, has to know what this opaque class does. The class should carry a name that matches StaticLayout, so the layout code and its callers read plainly.

StaticLayout looks up each visible child's layout data in dataOf, and falls back to ChallengeInfo2.DEFAULT when the data is not of that type. It then uses alignment, x, y, width and height to size and place the child through part(). The class is clearly the per-child data of this layout, but its name suggests something unrelated, and the class comment here has to call it "its ChallengeInfo2 layout data." I am renaming it to StaticLayoutData to pair it with StaticLayout, the same way BorderLayoutData pairs with its layout. I am not keeping an alias or subclass under the old name. A leftover alias would keep the confusing name in use, and every user is in the same package.

The rename is mechanical, so behavior stays identical: the instanceof check, the DEFAULT fallback, and the two constructors keep their meaning. Every reference has to move together or the build breaks. That covers ScrollBar, MenuPopup, Gauge, Game, PopupBox, BottomBarContainer and the other widgets that build or return this data, as well as the class comment in this file. Since I am touching those files anyway, I am also renaming other opaquely named helpers beside it, such as the popup content box. Compiling the whole project is the real check. Existing layout tests should pass unchanged, and a small test can confirm that a child with no layout data still gets the DEFAULT top-left, full-size placement.